In the table screens, the header row and the content area scroll horizontally together. When one is dragged, the other follows with a visible lag and easing, so columns drift out of line with their headers until the animation ends. The two should stay aligned at every moment while scrolling.

Right now, in TableListFragmentNew, each horizontal scroller's listener checks whether the other scroller's getScrollX differs from the new x. If it does, it calls smoothScrollTo on the other view. That starts an animated scroll, so during a fling or drag the follower view eases toward each new target and keeps trailing behind. Each animation frame also fires that view's own listener back at the leader. The inequality check only stops that echo once the two views match, and with animation running they may not match for a while. The fix is to call scrollTo instead, which jumps to the position at once. The follower then matches on the same frame, and the echo ends right away because the guard sees equal values.

I am keeping the guard, because it is still what breaks the feedback loop. The same mirroring pattern sits in TableListFragment and TeamAnalMapFragment, so I switch those to scrollTo too and keep the screens consistent. A test should scroll one view and check that the other reports the same getScrollX right away, and that the listeners stop firing once the two match.